The lesson screen's speech recognition callbacks are written against pocketsphinx types and methods with opaque names like `d_2` and `a()`. The base activity, the other pro activities and the recognizer wrapper are moving to the readable pocketsphinx API. The lesson screen must follow, or it no longer compiles and its recognition results stop working.

Right now `LessonRecordableActivity` overrides `onPartialResult` and `onRecognitionResult` with a parameter of type `d_2` and reads the hypothesis text through `hyp.a()`. `BaseActivityPro` is changing those hooks to take `Hypothesis`, and it is also renaming the listener methods to `onResult`, `onPartialResult`, `onTimeout` and so on. Once that happens, this class's `@Override` methods stop matching any supertype method and the build fails. So I swap the import to `edu.cmu.pocketsphinx.Hypothesis`, change both signatures, and read the text with `getHypstr()`. `ActivityProConversation` already uses `getHypstr()` on the same type, so this is the accessor the rest of the code relies on.

The logic stays exactly as it is. A null partial hypothesis returns early. Any non-empty partial text stops listening. The final result still resets `speakerButton` and `speakerActive` and lowercases the text before matching words. The remaining files that still reference `d_2` probably need the same treatment. A quick check should confirm that a partial result still halts listening and that a final result still matches the spoken word.